The word-collecting screen shows the blessing characters wrong. `RemoteConfig.blessingContent.split("")` gives the characters starting at index 0, with no leading empty entry. The code, though, reads them from index 1. As a result, the first character never shows in the word grid, and each cell gets the character one place to the right. The toast and the flying-word animation also show the wrong character for a reward id, and the last id can crash with an out-of-bounds access. Each 1-based word id should map to the right character and grid cell, so users see what they actually collected.

In `blessingWord`, the loop runs `i` from 1 while `i < word.length`. It pairs position `i` with `getWordCount1..4` and builds each `WordListEntry` from `word[i]`. The same 1-based indexing appears in three other places. `tvToastWord` uses `strWord[toastWordIndex]`, where `toastWordIndex` is the id of the first `bleList` entry. The animated views use `strWord[bleList.get(i).getId()]`. The lottie target is chosen by comparing `tvWord2`'s text against `strWord[1]` through `strWord[4]`. All of these assume the split array starts with an empty string. The current `String.split("")` has no such entry, so index 0 already holds the first character.

The cause is that off-by-one assumption, not the ids themselves. The ids are 1-based, and the existing comments say so: the toast index picks "grid cell id-1", and `mWordList` index `i-1` holds word `i`. The mapping of ids to counters, grid children and the `setLottieViewAnim` step argument is correct. Only the lookup into the character array needs to change. I could prepend an empty element to the array or re-index the whole loop from 0. Either would mean touching `wordIndex==i`, the `getWordCountN` branches and the ids coming from `bleList`. Subtracting 1 at each character lookup is smaller and leaves the 1-based id scheme alone. In `blessingWord`, I also change the loop bound to `i <= word.length`, so the last character gets an entry. Without that, the grid would still have one cell too few.

Edge cases are next. With a four-character blessing, ids 1 to 4 now map to `strWord[0..3]`. Id 4 used to read `strWord[4]`, which is past the end; it no longer does. Characters past the fourth still get count 0, as before. `isGetWordAnim` still compares `wordIndex` with the 1-based `i`, so the highlighted cell does not change. The matching branch still sends the text to `recyclerWord.getChildAt(0..3)` with step 1 to 4, and text matching no character is still left unmoved. An empty `blessingContent` needs a look. Splitting an empty string with `split("")` yields a single empty element, so with the new bound the grid probably gets one empty cell where it used to get none. I need to decide whether that case can happen in practice.

Other code needs checking too. `strWord` is probably built from the same `split("")` call. I should confirm that, and look for any other reader of that array or of the `blessingContent` split that still assumes index 1 is the first character. The `s2` branch next to the toast code may do a similar lookup. The adapter that reads `mWordList` by position should be fine, because entries stay in order.

A test should check several things. For a blessing like "ABCD" with distinct counters, `mWordList` should have four entries: "A" through "D", each paired with `getWordCount1` through `getWordCount4` in order. A reward with id 1 should make the toast show "A". Id 4 should show "D" and not throw. A flying view with text "A" should target grid child 0, and one with text "D" should target child 3.